The passport dialogs and views size themselves through a dp-to-pixel helper that lives inside the passport package. Other screens use a separate shared helper in the common tools library. The passport code should use the shared helper too, so there is one conversion path to maintain and the passport module depends less on its own private utilities.

PictureVerifyDialog builds its Dialog with a content width of DensityUtils.dip2px(300.0f) and WRAP_CONTENT height. DensityUtils comes from the passport utils package. The same call appears in PhoneSelectDialog, in ImmersiveView's 25 dp status-bar fallback and in the CORNER.SIZE constant. Keeping that class means two conversion helpers can drift apart. The tools library already has DensityUtils2, which offers a context-free dip2px(float), so each call can switch over directly. I am not writing a new wrapper or keeping a delegating shim.

In this file only the import and the one call change. The 300 dp width, the theme and the comment about back or outside touches not clearing the typed text all stay as they are. VerifyDialog uses the two-argument dip2px(mContext, 300), so I should still check that DensityUtils2 has that overload. The context-free form probably relies on an app context being initialised early, as AppContext.init does in tests. A test should confirm that the dialog content width still equals 300 dp in pixels for a known density.